In the order detail screen, the employee avatar is loaded with Glide using the application context. That load is not tied to the activity's lifecycle. If the user leaves before the image arrives, the callback can still write into the screen's image view. The load should follow the activity and stop when it goes away.

Right now, when empAvatar is non-empty, OrderDetailActivity calls Glide.with(getApplicationContext()). It loads the avatar as a bitmap with a placeholder and delivers it to a BitmapImageViewTarget. The target builds a circular RoundedBitmapDrawable and sets it on ivEmpImage, which it reaches directly from the activity field. An application-scoped request outlives the activity: Glide will not pause or clear it on stop or destroy. So the callback can fire after the screen is gone and touch the activity's view. Passing the activity itself to Glide.with fixes this, because Glide then attaches the request to the activity's lifecycle.

While I'm here, the callback should set the drawable on the target's own view rather than on the ivEmpImage field. That way it always updates the view the target wraps. The resource lookup through getApplicationContext() only builds the drawable and can stay as it is. EmpsTransfersActivity uses the same pattern, so I'm making the same two edits there. A test should check that the circular avatar still appears. It should also check that finishing the activity mid-load neither updates the view nor crashes.